The Home tab starts loading the installed-app list on a coroutine that is not tied to the fragment. If the user leaves the tab or the view is destroyed before loading ends, the result is still written to views that no longer exist. The loading should stop with the view.

At present HomeFragment starts a GlobalScope coroutine that runs getApps() off the main thread. It then starts a second, separate GlobalScope coroutine on Dispatchers.Main to hide simpleProgressBar and call PrintApps(). Neither coroutine is bound to the fragment. If the view is destroyed while getApps() is still running, the Main block still runs afterwards and touches the progress bar and text views of a dead view. That can crash the app or leak the fragment.

I'll launch the work from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default, so getApps() stays off the main thread. The Main block becomes a child launch, which means it is cancelled along with its parent. I use the view lifecycle rather than the fragment's own lifecycleScope because the views are what get touched, and the view can go away while the fragment lives on. MenuFragment has the same pattern and moves the same way. A test should open the Home tab, wait for the progress bar to turn invisible, and check the app counts. It could also destroy the view early and record any uncaught exceptions.